Several methods store a value in a local variable only to return it or pass it straight on. An example is the default delivery-term string for the GPQZ publish screen. This adds noise and makes the code harder to read. Those single-use locals should be inlined, with behaviour left exactly the same.

In getDefaultDeliveryTermDate I declare a String str up front, then build "year年MM月下旬" from a Calendar moved forward one month, assign it to str, and return str on the next line. The variable carries no meaning of its own. The same pattern turns up in other files: a formatted value in a chart formatter, a copied goodId, a contract number held before the clipboard call, and a cast extra or a boolean result held before emit or return. Returning the expression directly is the smallest readable fix. I'm not moving the date logic into a helper, because that would change structure without any need.

The behaviour has to stay identical. The December rollover to next year's "01月下旬" still comes from calendar.add, and month keeps its +1 and its %02d padding under Locale.getDefault(). A test should fix that format, the December case in particular. Where inlining leaves an import unused, such as Intent in CardGroupFragment, I remove the import.